The notifyChanged handling in MQInputNodeItemProvider picks out the MQInputNode attributes by raw integer feature IDs, 18 through 33. The generated implementation class also uses bare numbers when it builds its SET and UNSET notifications. If the model's features are renumbered, for example because attributes are added to a superclass, these numbers silently go stale. Edits in the properties view then stop refreshing the viewer label. The item provider should pick out these attributes in a way that stays correct when the package's feature numbering changes.

Right now the switch in notifyChanged resolves the notification's feature ID against MQInputNode.class. It fires a label-only ViewerNotification for cases 18 through 33. The comment above it already warns that these cases have to move whenever features are renumbered. Nothing enforces that. A shift in the inherited feature count would send the wrong attributes down the label path and fail to match the right ones, and nothing would fail to compile. The implementation class has the same weakness, since its ENotificationImpl calls pass literals such as 18 and 19.

The package interface should be the single source of truth for these numbers. So I'll replace each literal with the matching MessagebrokerPackage.MQ_INPUT_NODE__* constant: ALL_MESSAGES_AVAILABLE, BROWSE_ONLY, COMMIT_MSG_GRP, CONVERT and the rest, through ZOS_SERIAL_TOKEN. These are compile-time constants, so they remain legal case labels. I'll do the same in MQInputNodeImpl's setters and unsetters. Both sides must agree, because a notification raised with one numbering and matched with another would miss. I won't fold the attribute group into a range check or compare EAttribute objects. Constants keep the switch explicit and the behaviour identical.

Other providers have the same pattern: NodeSecurity, HTTPHeaderNode, ResetContentDescriptorNode, MessagePartProtection and ComputeNode. I'll convert them together, and each one's Impl probably needs a look too. The stale comments about "literals" can be reworded afterwards. A test should set and unset each MQInputNode attribute and assert that a label-only notification (content false, label true) reaches the adapter. It should also check that a non-attribute feature still falls through to the superclass.